Every field in the Device model class, and in the other API model classes in the same package, carries a fully qualified Gson annotation name. That makes the files noisy and hard to read. The annotations should read in the short form used in ordinary Java code, the same way in all of these classes. The JSON field names and serialization behaviour must not change.

In Device, each field such as address, addedAt, connected, connectedCount, disconnectInProgress, connectInProgress, lastConnect and connectOptions has com.google.gson.annotations.SerializedName written out in full. Gson maps each field by the string inside the annotation, not by the way the annotation is spelled. So importing SerializedName once and using the short name is purely cosmetic. The same pattern appears in Gateway, GatewayTopics, GatewayGenericInfo, DeviceConnSecurity, DeviceConnSecurityParams, DeviceConnConnParams and DeviceEvents, and probably in more classes. I'll apply the same import to each so the package stays consistent.

I could instead drop the annotations and rely on a Gson field naming policy, since most names already match the Java field names. That would make correctness depend on how the Gson instance is configured elsewhere, though, and any name that differs would break silently. Keeping the explicit annotations and only shortening them avoids that risk. Every serialized name string must stay exactly as it is. I'm also not touching field types, initialisers or Javadoc; the connectOptions type name f is unclear, but it is outside this cleanup. One thing still needs a look: whether any class in the package declares its own SerializedName type that the new import would clash with. A useful test serializes and deserializes a populated Device and Gateway and checks that the JSON keys are unchanged, for example "addedAt" and "connectedCount".